The generated JDBC persister for the TermCondition CMP bean leaks prepared statements when a find operation fails. When executing a finder query throws, or a single-result lookup fails before a finder object is built, the statement obtained from the pool is never handed back. Under repeated failures (bad data, transient database errors) the pool can drain, and later persistence calls may stall or fail. Every find path should hand its prepared statement back to the pool whether the query succeeds or fails.

Right now the multi-row finder methods prepare a statement, bind parameters, call executeQuery, and wrap the result set and statement in an EJSJDBCFinder. That finder takes ownership and releases the statement when closed. If anything throws before the finder exists, the catch block only wraps the exception in an EJSPersistenceException, and the statement is lost. The single-result lookups have the same gap in their finally blocks: they close the finder when there is one, but when the finder was never built and a statement was already prepared, nothing releases it.

The fix follows the ownership split already there. In each finder method's catch block I return the statement through returnPreparedStatement before rethrowing. In the single-result finally blocks I add an else branch: when finder is null and statement is non-null, return the statement. I keep the finder.close() path as the primary route so the statement is never returned twice. Doing the cleanup in a finally block in the multi-row methods is wrong, because on success the finder still needs the statement. In those catch blocks, statement is probably still null if the failure came during preparation, so I need to check whether returnPreparedStatement tolerates null, or guard the call.

A test should force executeQuery to throw in each finder and check that the statement goes back to the pool exactly once. It should also check that a successful find still leaves the statement with the finder until close, and that a failed single-result lookup without a finder returns its statement.